When no app market is installed, the update checker shows a toast telling the user to download the latest version manually. The toast's duration is passed as a bare 0, which is unclear to readers. The call should state the intended short duration explicitly.

In AppUpdateChecker, the market-launch path calls context!!.startActivity(marketIntent) inside a try. If that throws, the catch prints the stack trace and calls ToastUtils.showToast with the "no market installed" message and a literal 0 as the second argument. That 0 presumably means the short toast duration, but nothing at the call site says so. A reader has to know how ToastUtils interprets its second parameter, or that Toast.LENGTH_SHORT happens to equal 0.

I want to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Since the constant's value is 0, the runtime behaviour should not change; this is only about readability. I'd still like a quick look at ToastUtils to confirm it forwards the value as a standard Toast duration rather than treating 0 some other way. No test really applies beyond checking that the toast still shows, briefly, when no market app can handle the intent.